Analytics hears when a camera connection fails, but not when one is started or when it succeeds. Product can't see how many connection attempts there are or what share of them succeed. Every connect should report an initiated event and, on success, a successful event, each carrying the camera's model, firmware, mode, serial and address.

In RecordingStartWorkflow.apply, the input is cast to a MevoCamera and the capture-state and input-quality sources are built. Nothing about the attempt reaches analytics there. Failures are already reported as "Connection Failed" somewhere else. Start and success are not, so a failure count has nothing to be compared against. I'll send ConnectionInitiatedEvent through useCase.analyticsDelegate right after the cast and before any source is subscribed, so it always comes before any result. The success event belongs in ConnectMevoHelper.onMevoConnectionSettingsReceived, after the mixer gets the source, since that is the point where the handshake is known to have worked. Both events take the same fields: modelName of the id, firmwareVersion, cameraMode.name, the id, and baseAddress.address.

A test should connect a camera with analytics turned on. It should check that "Connection Initiated" comes before "Connection Successful". It should also check that both carry the serial number, the model name derived from it, and the camera's host address as mevo_address.